The background worker's calendar list should come out ordered by calendar name. Today the shared sorting helpers only understand one case: a day's events ordered by their start time, then by title. Calendars need the same by-key ordering, so lists that users see stay predictable.

Today SortKey has two branches. With kind 0 it hands inner, as a Function1, to Kotlin's compareValuesBy. Any other kind casts inner to a Comparator and then breaks ties by title. SortKeyExtractor always casts its argument to CalendarEvent and returns start. A calendar list therefore has no key to sort by. If I passed a selector with a new kind, it would fall into the Comparator branch and probably fail on the cast. So I am flipping the test to kind != 1: kind 1 keeps the comparator-plus-title path, and every other kind, including the new kind 2, uses the selector. In SortKeyExtractor, kind 11 casts to CalendarInfo and returns name, while every other kind still returns the event's start.

Both classes stop being final, so that the other names the comments mention (ComparatorAdapter, KeySelector) can probably extend them without duplicating logic. Callers that build these other names, and BackgroundWorker's list code, still need a look. A test should sort CalendarInfo by name through kind 2 with extractor kind 11. It should also confirm that kind 0 still orders events by start, and that kind 1 still falls back to title on ties.